After a successful submission, the improve-information screen announces the event (type 102) through an unclear helper, `jk.c_2`, not the project's standard event bus. Other screens should reliably get that notification, and the code should read plainly like the rest of the project.

Right now `SubmitData`'s success callback does three things in order: it shows the "提交成功" toast, passes `new EventMessage(102)` to `c_2.c().j`, and calls `finish()`. The purpose of `c_2.c().j` is unclear from its name. Elsewhere the project uses greenrobot's EventBus: subscribers carry `org.greenrobot.eventbus.ThreadMode` and, after this sweep, `@Subscribe`. So the clearest and most dependable route is to post on `EventBus.getDefault()`, the same bus those subscribers are registered on. Keeping an indirection whose behaviour I can't read from the name would not help.

I keep the event type 102 and the toast → post → finish order exactly as they are. The only changes are the `jk.c_2` import, the `c_2.c().j` call, and the explanatory comment. The same swap is needed in the sibling activities that post events 101, 104, 107, 108 and 1014. Handlers annotated with `jk.i` also need to move to `@Subscribe`. A test should check that a subscriber registered on the default EventBus receives an `EventMessage` with type 102 once submission succeeds.